The live list screen keeps its periodic timer running after the fragment is destroyed, so work continues in the background. Also, after coming back from the screen started with request 1001, the list reloads page 1, but later paging continues from a stale page number. Both should behave correctly.

There are two problems in Frag_live_list. First, a `timer` is started somewhere in the fragment, and nothing stops it when the fragment goes away. It probably keeps firing and touching `pLiveList` or the adapter after the view is gone. I'll override `onDestroy` to call `timer.cancel()` and reset `isQuit` to false before calling `super.onDestroy()`. Cancelling in `onDestroy` covers the teardown case and fits the fragment lifecycle. I still need to check that `timer` is always set before `onDestroy` can run, because a null timer would crash here.

Second, `onActivityResult` for request 1001 sets `mFlag = true` and reloads with page 1. It never resets `begin`, so the next load-more would use the old page counter. `resultT` already replaces the data when `mFlag` is true. Setting `begin = 1` keeps the counter in step with that reset.

A test should check that the timer stops after destroy, and that paging after returning from request 1001 asks for page 2.